The Compose screens get `rememberCombinedNavigator` and `rememberActivity` from a scatter of packages, namely `navigation`, `app.navigation`, `activities` and `activityutils`. Each helper should come from one agreed location, so that the packages that now hold them can be consolidated or removed without leaving screens that no longer compile.

The payment screen imports `rememberActivity` from `activities` and `rememberCombinedNavigator` from the top-level `navigation` package. Other screens import the same helpers from `activityutils` and `app.navigation`. The activity helper should come from `compose` in every file. The navigator factory should be imported as a member of `NavigatorFactory` in `app.compose.scroll`, next to `CombinedNavigator`, which several files already import from there. Changing only the imports, and not adding aliases or forwarding functions in the old packages, keeps one source of truth. It also lets the old packages go away cleanly later.

I keep the call sites as they are, so I need to check that `NavigatorFactory.rememberCombinedNavigator` and `compose.rememberActivity` have the same signatures as before. This applies to every other screen that uses either helper, including files I have not opened yet. The best test is a full compile of every module. A search for any leftover import of the old paths should also come back empty.